The live view screen tests only cover an offline camera: the screen shows the name, reports that the camera is not connected, and lets the user open the settings panel. Nothing checks the main path a user takes. That path is: sign in, see the account's camera in the home grid, tap it, and watch its stream. Once the first frame appears, the record and snapshot tools should be enabled and no connection message should show. I want that end-to-end path to work against the stubbed backend and to be pinned by a test, so that regressions in playback startup are caught.

The existing Player1Activity tests build the activity directly and check the offline behaviour. After idling the main looper, one of them asserts that video_details is GONE. None of them start from MainActivity, and none reach a state where the player is rendering. The stub environment (StubEnvironment) probably serves a signed-in account with one online camera. Whether it serves enough for the stream to produce a first frame, and for isPlayerRendering to flip, still needs a look. I expect some of the other changed files are there to make that happen, for example stub link-service or stream behaviour.

I want the test to go through the real navigation rather than hand-craft the intent. That way it also pins how MainActivity builds the intent for Player1Activity. The plan: sign in with PhoneTestSupport.signIn(), set up MainActivity, and wait until the main_gv_items grid adapter reports exactly one item. Then click position 0 and take the next started activity from the shadow. I assert the intent targets Player1Activity and feed it to Robolectric.buildActivity. Loading is asynchronous, so I poll with StubEnvironment.await and a Callable, not a single looper idle. The same applies to rendering. Requiring a count of exactly 1 also guards against the stub leaking extra cameras.

Once rendering starts, the test should check controllerBar.btn_record and btn_screenshot are enabled. The player1bar_text_msg view should be GONE, since that message must not remain after the stream is up. This reaches into isPlayerRendering and controllerBar from the test, so those fields have to be visible to code in the same package. The talk tool is named in the class doc, but I leave it unasserted until its enabled state is clear. One edge case: performItemClick needs a laid-out child at position 0. The getChildAt(0) call relies on setup() having laid out the grid, which I should confirm. I also update the class Javadoc to describe the new path.